The value explainer video in onboarding keeps playing when the screen is paused, for example when the user leaves the app or the activity goes to the background. It should pause with the screen and continue playing once the screen resumes, so playback doesn't run unseen.

The explainer fragment builds its composer locals with the dependency scope, the root view and a coroutine scope tied to the view lifecycle owner. It does not supply a lifecycle owner, so the video player in the composed scene probably has no lifecycle to watch. It keeps playing regardless of the activity's state. I plan to put the fragment's view lifecycle owner into the composer locals under PlatformLocals.LIFECYCLE_OWNER. Then the video code can observe pause and resume without the fragment driving the player by hand. I'm using getViewLifecycleOwner rather than the fragment itself because the coroutine scope already follows the view lifecycle, and the player should be released with the view. Whether the video component actually reacts to that local still needs a look.

For the test, I extend the existing explainer test to keep the ActivityController rather than just the activity. After the tap-to-seek check, it pauses the controller and asserts that getPlayWhenReady on the player is false. It then resumes the controller and asserts that getPlayWhenReady is true again. That pins down both directions, not just the pause.